Picking a folder in the media picker's folder popup only works when the popup's listener is one specific callback class tied to the picker activity. Any other listener fails the cast at runtime. Folder selection should go through the listener itself, so any implementation can receive the chosen folder and position.

Right now FolderItemClickListener moves the list selection, reads the MediaFolder at the clicked position, and then casts the popup's FolderSelectListener to FolderSelectCallback. It reaches into that object's activity field, casts it to MediaPickerActivity, and calls the static MediaPickerActivity.selectFolder. The root cause is that FolderSelectListener has no methods, so a hidden contract replaces the interface. If a listener is anything else, the click throws instead of loading the folder.

I'll give FolderSelectListener a real method that receives the folder and its position, and have the click listener call it directly. That also drops the app.imagepicker import. Whoever implements the listener, probably the picker activity, now has to do the loading that selectFolder did; that wiring still needs checking. The loader callbacks get the same treatment and no longer cast their listener to the activity's handler. A null listener still just changes the selection and loads nothing. A test should click a folder with a plain stub listener and check it gets the right folder and position without any cast error.